Several files import retrofit2.HttpException under confusing aliases. One is HttpError, and another, ActivityFinder, has nothing to do with HTTP. This makes the error-handling code hard to read and to search. Use the real class name everywhere so readers see exactly what is caught. Behaviour must not change.

In the payment fragment, retrofit2.HttpException is imported as HttpError. The catch block casts the caught exception to it, and only that case reaches PurchaseFailureReason.fromHttpError. Elsewhere the same class is aliased as ActivityFinder, both in fromHttpError's parameter and in ExploreAction's 404 check. So the same type appears under two names, and a grep for HttpException misses these uses. I'll drop the aliases and use the plain name. That is better than picking one alias and spreading it, since the real name is the most readable choice and plainly not a project type. Before removing an alias I need to check each file for a local class named HttpException that would clash. Other files likely carry the same aliases and need the same treatment.

This is purely a rename, so the runtime logic stays the same. The 404 check in ExploreAction still compares the code against 404. The fragment still sends non-HTTP exceptions down the null-reason path with the generic message. The comment naming HttpError needs updating too. Existing tests should still pass unchanged. A useful test would confirm that an HttpException carrying an authentication-required body maps to AuthenticationRequired, and that any other exception yields a null reason.